The server selection screen, like several other screens, reads the font renderer's line height through a `fontHeight` field. That name no longer agrees with what the font renderer exposes, which is `FONT_HEIGHT`, so these screens don't compile against it. Other screens are being brought in line in the same pass. The server list needs to build and lay out exactly as it does now. Its row height stays at three and a half lines of text. The second line of each entry and the status tag on the right stay one line plus a small gap below the first line.

Today `ServerList` passes `(int)(mcIn.fontRenderer.fontHeight * 3.5)` to the `GuiSlot` constructor as the slot height. The entry drawing code uses `ServerSelectionScreen.this.fontRenderer.fontHeight` in two places. It offsets the secondary string `s` to `y + fontHeight + 5 + 3`, and it places the optional `s2` tag at `y + 5 + 3 + fontHeight`, right-aligned using `getStringWidth`. The server name and `s1` use a fixed `y + 5`, so they don't touch the font height. The only thing wrong is the member name. The font renderer's line-height field is `FONT_HEIGHT`, and the same rename is going through `StatsScreen`, `KeyBindingList`, `GameOptionsScreen2`, `AbstractSelectionList` and others.

The fix is a straight substitution of `FONT_HEIGHT` for `fontHeight` at those three sites, with the arithmetic left untouched. I could read the height through an accessor or cache it in a local, but the sibling screens all reference the field directly. Doing the same here keeps every caller consistent and the edit minimal. The `(int)` cast around the `* 3.5` product stays, so the slot height truncates exactly as before. Operator order in the two y-offsets is unchanged as well.

Beyond this file, I'll search the project for any remaining `fontHeight` references so the rename is complete. The other screens also pick up related renames, such as `getEntry`, `getScrollbarPosition`, `drawHeader` and `mc`, but none of those appear in this class. The `decodeString` calls producing `s2` are not part of this and stay as they are. To check the result, I'd confirm the project compiles and that the server list renders with the same row spacing and text positions as before, including when `s2` is null and nothing extra is drawn.